The anonymous HttpResponseListener callbacks in the lesson detail video activity use inconsistent and meaningless parameter names. The class-info request uses url/statusCode/result/errorDescription, while the thumb-up and favorite requests use s, i and s2. The same is true across other activities and adapters, each with its own scheme (mUrl, des, entity, msg, rfresh). In the adapter, onSuccess even calls the response body msg. Reading and reviewing these callbacks is harder than it needs to be. Callback parameters should read the same way everywhere, and behavior must not change.

Today the detail listener in this activity names its parameters differently from the other two. The detail request's onSuccess parses the body through a parameter called result and stores it into classInfo before bindClassInfo. The thumb-up and favorite callbacks take (String s, int i) and (String s, String s2). Those bodies never read their parameters at all; they close the bar and adjust classInfo flags. So the names carry no meaning, and in the adapter the body is even called msg while the error text elsewhere is also msg. That is the real hazard: someone reading onSuccess can mistake which string is the payload.

I am settling on one vocabulary matching what the listener delivers: url and data for onSuccess, url and code for onNetError, and url, code and msg for onWebServiceError. I considered keeping the descriptive statusCode/result/errorDescription from the detail call. But the shorter set is what the other classes in this sweep (VideoClassAdp, BaseWaitCommentLessonActivity, SchoolBusActivity, RegisterActivity) converge on. One convention beats two good ones. Parameter names are not part of a Java override's signature, so nothing outside these bodies is affected.

The one spot needing care is where a body actually uses a parameter. In the detail request, the Gson.fromJson call must switch from result to data in the same edit, or it stops compiling. In the thumb-up and favorite handlers, the new name url shadows nothing that the callback bodies read. The favorite request is issued with a local url variable, but that is passed before the listener is built, and the callbacks never touch it. Still, I should confirm none of these bodies refers to the outer url after the rename. Otherwise it would silently bind to the parameter instead. The existing comments about classInfo being replaced wholesale and flags flipping after success stay as they are.

No test can observe a parameter rename. The check is that the project compiles and behaves the same: the detail screen still binds parsed info, and thumb and favorite still update only on success. Other listeners across the project probably need the same sweep and still need a look.